The online Sudoku tests only cover a right move, made by clicking a cell. Nothing checks what happens when a player picks a wrong digit on the number pad, or when a wrong move arrives from the opponent. The wanted behaviour should be pinned on both sides. A wrong move is sent flagged as wrong. The cell stays empty. The penalty shows in the score text the player sees, and the game carries on. A later right move into that same cell still counts and can end the game. This matters because the pad is how players really play.

Today the host test clicks cell (0, 0) and reads the sent update through an inline single-value listener on the player's update node. It expects [0, 0, 1, 1] and checks score1 straight from the game state. Bob's right 8 at (8, 8) is then checked through score2 and the game ending with PLAYER2 as outcome. So the only path covered is a right digit entered by a plain cell click. The wrong-digit path is never run: its encoding, the empty cell, the penalty, and the game staying open. Neither is a wrong move coming in on the guest side.

I want the host to play a wrong 2 at (0, 0) through the pad, using the play helper the tests probably already have for pad input. It should send [0, 0, 2, 0] and leave the cell showing "". After bob's right 8, the scores should read "-2:8" and the game should not be over. Then the host plays the right 1 at (0, 0), sends [0, 0, 1, 1], moves to "-1:8", and the game ends with PLAYER2 ahead. Going through the pad matters. The pad's click handler looks up the choice view with findViewById from inside the button's own scope, so it probably resolves against the button rather than the activity. The SudokuOnline handler should qualify the lookup with the activity so that picking a digit is not broken.

Reading the sent update is now needed several times, so I'm pulling it into one small static helper. It attaches the listener, idles 700 ms and returns the update data. For scores I'll read the text of the two player score views, img_color_player1 and img_color_player2, joined with a colon. I prefer that over getScore1 and getScore2 on the state, because the point is what the player sees. Reading the views also catches a penalty that is kept in state but never shown.

On the guest side, before the existing "sent as right" step, alice sends [0, 0, 2, 0]: a 2 beside the 2 already in (0, 1), flagged wrong. The guest must not end the game. The guest then plays 8 at (8, 8), which should go out as [8, 8, 8, 1] and show "8". The guest's score text should then read "-2:8", so the opponent's penalty shows the same way on both screens. After that, the same 2 arrives flagged right, and the existing checks on grid[0][0] and what follows stay as they are.

The edge cases these tests pin are these. A wrong value must not linger in the cell. The same cell must still accept a later right value. A negative score must not end the game. And the win must be decided by the totals after the penalty, not by who filled the last cell.